When the admission form is reopened without a prescription, the saved draft is restored, but its prescription type is not reset to NONE as the route requires. The draft's type wins, or the reset's save replaces the draft. After the restore, the reopened form should keep the draft's fields and show the type NONE.

Today LaboratoryLoader launches two jobs after the state write. One is ProfileLoadCoroutine. The other is a separate FormDigitsSanitizer coroutine, which restores the draft. Then, when skip is false, it calls setPrescriptionType(PrescriptionType.NONE) synchronously. The reset and the draft restore are not ordered. The reset saves the form, so it can run before the restore and its save can replace the draft. Otherwise the restored draft carries its own prescription type, which overrides the reset. In both cases the reopened form ends up wrong.

I want the two steps in sequence in one coroutine: sanitize first, then reset if asked. I'm putting that into a restoreDraft(resetPrescriptionType) method on AdmissionViewModel that runs in viewModelScope. The loader then just calls restoreDraft(!skip). Adding a join on the launched job inside the loader would be clumsier.

The test helper openForm needs a hasPrescription parameter so that load can be called with false. The draft test should reopen without a prescription. It should then assert that the restored description and PrescriptionType.NONE hold together.